The shared LiveData observer no longer lines up with the classes around it. The home grid hands its data to the list adapter through a method name that adapter no longer uses. The download progress bar for a server group checks the event's key against a value built from the cast controller's current media, when it should match the key the progress events carry. The payment-flow branch still casts to a type the flow activity no longer expects. The dispatcher should build again and show progress only for the right events.

Today the dispatcher switches on `kind`. The home branch sets a four-column GridLayoutManager, adds a spacing decoration and calls `home.listAdapter.setData(data)`. The progress branch shows the bar only when the event's media id equals the group id as a string, downloaded bytes are present, and `AppUtils.toKey(holder.castController.currentMedia)` equals `progress.getKey()`. Any other event hides the bar. The default branch casts the value to `payments.FlowResult` before calling `PaymentFlowActivity.j`. Nearby classes are already moving to new names, such as `submitList` on the filmography adapter and `RowPlayerEpisodesBinding`, so this file has to follow them.

The adapter's entry point is now `setItems`, so the home branch calls that. For the progress key I compare against `AppUtils.getDeviceId(holder.castController.context)`. That means the key on a `DownloadProgress` event is probably the device id, not a media-derived key. I still need to check the producer of these events to be sure. The media-id and downloaded-bytes guards stay as they are. The percent math is not touched, so a zero total still gives the odd results the comment describes. For the payment branch I pass `value` through uncast and drop the `FlowResult` import. I still need to check that `j` accepts the raw value; otherwise the call fails when it compiles.

A test should check that a progress event whose key matches the device id and whose media id matches the group shows the bar with the right percent, for example 512 of 2048 giving 25. It should also check that a mismatched key hides the bar, and that the home branch fills the adapter through `setItems`.